The debug logging helper used across the app has a name that says nothing about what it does. In the hot-stay recommender, the gateway sync helpers and several request classes, every log call reads as an opaque object-and-method pair, which makes the code hard to read, review and search. I want the helper to carry a plain, descriptive name everywhere it is called, so a reader can tell at a glance that a line only writes a debug log. Tags, messages, call order and runtime behaviour must stay exactly as they are today.

Right now HotStayRecommender writes its debug traces through ka1.OooO0Oo, imported from com.hihonor.iap.sdk. It does this in close, dealRemainingTime, pageVisible, pageHide and showHotRecommendUi, all with logTag. The nested syncEnsureGateway and the syncPremiseGateway flow log under the literal tag "SyncApi". Each call takes a tag and a message string. The calls only trace behaviour: the remaining-count logic, the 10_000L timeout around initCompleteFlow and the retry loop bounded by mainLoopTime do not depend on them.

The problem is readability, not behaviour. The name ka1.OooO0Oo gives no hint of its purpose. Nearly every branch of the gateway code has one of these calls, so the unclear name adds noise exactly where the logic is densest, in the StateSuccess, StateFailed and timeout branches. A searchable name also lets someone find every place debug tracing happens.

I could leave the declaration alone and add a readable wrapper or an alias in this package. That would leave two names for one thing, and the unclear one would keep turning up in every other file. The other call sites in the gateway-sync code, the gift backpack request and the team-edit collector use the same pattern. So I am giving the helper itself a clear name, DebugLogger with a logDebug method, in the same package, and moving every caller to it. Call sites keep the same shape, a tag followed by a message, so each edit is one-for-one and cannot change arguments. The declaration change probably sits in the logger's own file, and I still need to check it.

This is mostly about completeness. The import is by exact name, so any file still importing ka1 stops compiling once the declaration is renamed. I have to update every importer, not just this class. A project-wide search for the old name should come back empty before I finish. I also need to check whether anything outside Kotlin, such as a Java caller or a keep or shrink rule naming the class, refers to the old name. Inside this class I must keep tags and message text exactly as they are. That includes the "SyncApi" tag and the "$key" interpolation, because anyone filtering logs relies on them. The calls inside scope.launch in close also stay where they are. The hide emission still happens in a new coroutine, so the second log line still comes after close returns.

Nothing else about ordering moves. In showHotRecommendUi the final log still comes right before recommendState.emit(tr0(false, model ?: return)). In syncEnsureGateway the failure log still comes before the early return built from loginGatewayResponse's code, message and apiError. I also need to make sure logDebug keeps the same signature and the same level and filtering as before. Otherwise debug output would silently appear or disappear in some builds.

Since behaviour should not change, the real check is a clean compile plus the existing tests. Where tests for this class exist or are added, they should pin the unchanged logic. dealRemainingTime should still turn a stored -1 with max 3 into 3, and cap a stored 5 at 3. It should reset to maxTime on a new day. The gateway path should still return ApiResponse.timeout() when initCompleteFlow gives nothing within 10_000L and ensureMode is false. If a test captures log output, it should confirm the same tags and messages come out through the renamed helper.